When avatar cropping fails, the personal info screen handles the result as a success and tries to read an output that is not there. The user gets no feedback and no upload starts. The user should see a short error message instead. Choosing a gender before the profile has loaded should not crash.

In the result handler, the UCrop.REQUEST_CROP branch always calls UCrop.getOutput(data) and goes ahead as if the crop succeeded. If the cropper returns UCrop.RESULT_ERROR, that branch still runs. There is already a case for UCrop.RESULT_ERROR, but it sits at the request-code level, so a crop error probably never reaches it through REQUEST_CROP. The IOException catch only prints the stack trace, so the user sees nothing. I am checking resultCode inside REQUEST_CROP, reading the error with UCrop.getError(data), and showing its message, or "裁剪失败" when it is null. I am also showing that toast in the IOException catch. I am leaving the existing case alone for now; it still needs a look.

modifyGender dereferences model.getValue() without a check, so it throws if the LiveData has no value yet. I am adding a null guard, which skips the request. Tests should cover a RESULT_ERROR crop result both with and without an error, which should show a toast and not upload. They should also cover modifyGender when the model is empty.